The composable wrapper classes in app.ui, ReminderContentWrapper among them, are typed against opaque single-letter types such as v5.e_2, v5.a_2, v5.c_2 and v0.r_2. From the declarations alone nobody can tell that these are plain function values and a Compose composer. That makes the classes hard to read and hard to call from other code. I want these wrappers, starting with ReminderContentWrapper, to state their real contracts, the standard Kotlin function interfaces and the Compose runtime Composer, so their intent is readable. Construction and invocation should behave exactly as they do now.

Today ReminderContentWrapper implements v5.e_2 and has an invoke(Object, Object) method. It stores five no-argument actions typed v5.a_2 and four single-argument callbacks typed v5.c_2, plus the PlanCard and ScheduleViewModel. Inside invoke it casts the first argument to v0.r_2 as the composer and reads the second as an Integer. The way each type is used matches the standard shapes. The two-argument invoke is Function2. The actions passed around as zero-arity lambdas are Function0. The callbacks are Function1. The object receiving composition calls is the Compose Composer. I intend to retype the class against kotlin.jvm.functions.Function0/1/2 and androidx.compose.runtime.Composer, and to leave the field names, constructor parameter order and body logic alone.

I'm swapping the types rather than adding thin adapter interfaces over the v5 ones. The sibling classes ScreenContentLambda, ComposeLambda and ToggleContentWrapper are getting the same treatment, and callers like CalendarComponents.PlanScreen and filterOptions are being retyped to take Function1/Function2/Composer. Keeping this file on the old types would force casts at every boundary. The unused trailing int flags parameter stays in the constructor so that existing call sites still line up. Helpers that I'm not retyping here, such as v0.b_2.z, keep their current names. The call v0.b_2.z(1) still receives the fixed value 1, and nothing captured at construction feeds it.

The main risk is a runtime ClassCastException if anything hands this wrapper a composer or a lambda that isn't actually the Compose/Kotlin type. So every constructor call site for ReminderContentWrapper needs a look to confirm that the arguments it passes now satisfy Function0/Function1. A test should construct the wrapper with simple Function0/Function1 lambdas, invoke it with a Composer and an Integer, and check that it composes the same content as before without any cast failure.